The callback class used across many screens to write a new value into a piece of Compose state has a misleading name, CalendarDayCallback. It serves text fields, link input, message lists and date inputs, not just calendar days. Rename it so its purpose is clear at every call site.

In PriceCalendarSection, the month callback and the day-toggle callback are each remembered once through the composer's empty-slot check. Each is built as a CalendarDayCallback with a kind number, 12 and 13, and a state object, this.month and this.selectedDays. The same class is built with other kinds elsewhere: 29 in PasteLinkContent, 26 in CamperContent, 5 in ScreenContentLambda, 14–16 in SeasonFormContent, 17–22 in SeasonFormFields. The doc comment in SeasonFormFields already calls it a StateSetter kind. So the calendar name only fits a couple of its uses, and it misleads readers of every other screen.

I am doing a pure rename to StateSetter. Every constructor keeps the same (kind, state) arguments, and every remembered result is still cast to W3.c_2. Remember keys and behavior do not change. Splitting the class per use would touch the kind-switch dispatch for no benefit. The class file itself and any further call sites outside these screens also need the new name. Compiling the project is the main check. A test could confirm that a given kind still writes to its state.